StreamTransport types both its connection and its listener as AuthListener. That type does not describe either role: the connection supplies the input and output streams, and the listener receives transport events. Each should get a clear, separate type, so readers and callers can tell what the transport expects.

Right now the constructor takes two AuthListener arguments. It stores the first as the private connection and pulls its input and output streams from it with getInputStream and getOutputStream. It stores the second as the package-visible listener. Sharing one type lets a caller swap the two arguments without a compile error. It also ties the transport to an authentication-named interface even though the transport only moves bytes. I am giving each role its own interface: TransportConnection for the stream source and TransportListener for event callbacks. I am not widening AuthListener further or using a generic Object, because distinct types catch argument swaps at compile time.

Every class that constructs a StreamTransport, and every implementation of AuthListener used here, probably needs updating to implement the new interfaces. Code that reads the listener field also needs a check. A compile of the callers is the main test. A small test should also confirm that the streams really come from the connection argument.